When chain mining breaks the tool partway through, the chain keeps breaking blocks using an empty stack. The chain should stop once the tool breaks. A worn tool should clear only as many extra blocks as it has durability left, not the whole vein.

Inside the loop over extra blocks, each broken block adds one point of damage to mainHandItem through m_41721_, with no Unbreaking roll. When the damage reaches m_41776_, the stack count is set to 0. The loop has no exit at that point, though. It moves on to the next position, drops loot, calls m_46961_, and keeps adding damage to a stack that is already gone. So a nearly broken pickaxe still clears the whole vein for free.

The smallest fix is to break out of the loop in the same branch that zeroes the count. The block that used up the last durability still gets broken, and every later position is left alone. I'll update the comment to say a broken tool ends the chain. I could check durability before each block instead, but that would change when the final block counts and cost one block. A test should chain a five-block ore vein with an enchanted PickaxeItem(2) and expect exactly 2 blocks broken.